The topic screen no longer fits the rest of the app. The API service now exposes a standard OkHttp client and builds URLs as OkHttp builders under new helper names, and several listener classes were renamed, so this screen no longer compiles against them. Its grid setup and request code also reach into unclear internal fields of the list layout and the HTTP layer. It should use the public list and HTTP APIs instead. Also, language topics should filter by the "version" query parameter rather than "country", so those pages return the right movies.

Right now TopicFragment configures its grid through opaque members of DpadRecyclerView: A0 takes an ItemAlignment, z0 returns a PivotLayoutManager whose field t holds a LayoutConfig, and the fragment writes parentAlignment into that config and calls F0, then adds its focus listener straight to a FocusDispatcher's listener list. What those short names do is unclear from here. The network code is similar. It builds requests with RequestBuilder2, assigns httpUrl directly, and sends them through CallFactory.newCall(client, client, request), using HttpClient, HttpUrlBuilder and UrlCanonicalizer types.

The need is that MovieApiService has moved to okhttp3. Its client field is now an OkHttpClient, and its URL helpers are named filterUrlBuilder, which returns HttpUrl.Builder, and subtitleTypeParam instead of buildListUrl and subtitleParam. The click and focus listeners this fragment creates are now TopicMovieClickListener and TopicScrollListener. The old imports and calls no longer resolve, so the fragment has to follow. For the list, DpadRecyclerView's public setChildAlignment, setParentAlignment and addOnViewHolderSelectedListener cover the same ground with named types, ChildAlignment and ParentAlignment with Edge.NONE. I keep the same arguments: offset 0 or the negative ro_list_first_offset, fraction 0.0f, and the same boolean flags.

The biggest simplification is the "sort" removal in the fallback shelf branch. Today it canonicalizes the name "sort" with a long argument list, walks encodedQueryNamesAndValues backward in pairs, removes value then name, and nulls the list when it empties. I could port that loop onto the OkHttp builder, but the builder already offers removeAllQueryParameters("sort"), which has the same effect and handles the empty-query case internally. Each request block becomes Request.Builder with url(url), get(), build(), then client.newCall(request).enqueue with the same ApiCallback codes: 8, 17, 18, 19 and 20. For the latest shelf, the built request's URL is read through url() rather than a field.

One behavior change is on purpose. The "language" branch currently adds the slug as "country". Language topics probably correspond to the API's version filter, the same parameter that subtitleTypeParam fills for the other branches, so I send the slug as "version". That branch never calls subtitleTypeParam, so there is no duplicate version parameter. The type filter is still added only when movieTypeParam returns a non-empty string.

Some edge cases should stay as they are. The latest shelf still clamps page with Math.max(1, pageNumber) and limit "49". The "type" branch still maps "movie" in any case to "single". The NONE subtitle and type filters still add nothing because of the isEmpty checks. The motion progress check at 1.0f still picks the offset alignment with the home icon, or the zero alignment with the search label. Elsewhere, MovieApiService's executor now posts to the main looper, so TopicPageCallback work probably lands on the main thread. That is worth confirming, since the callback updates views.

A test should pin down the URLs built for each branch. For the fallback shelf, it should check that any existing sort is replaced by exactly one sort=latest, and that no sort parameter is left if the query would otherwise be empty. For category and topic, version and type should appear only when their values are non-empty. For language, the slug should go out as version, with no country parameter. For the latest shelf, the page should be at least 1 with limit 49. A UI check should confirm the grid keeps seven columns with the expected first-item alignment before and after the motion transition, and that selecting items still reaches the scroll listener.